Leaving the full-screen player never produces a playback exit event in Google Analytics. `onPlayerCreated` clears the media settings, and `onExitPlayer` only reports when they are set, so nothing is reported. Player exits should be reported and covered by the playback test.

Today `onPlayerCreated` in AnalyticsManager tracks the "Video:Playback full screen" page and stores the media name. It then sets `mMediaSettings` to null. The comment says `onExitPlayer` only closes and reports when `mMediaSettings` has since become non-null. Nothing in the playback flow sets it afterwards, probably, so the exit is never queued. My fix is to build the settings in `onPlayerCreated` with `MediaSettings.settingsWith`, using the media name, position 0, the "Presto Player for Android" player name and a player id. That way the exit path always has something to close. The other option would be to wire up a separate setter elsewhere, which is more moving parts for the same result. I still need to check the `onExitPlayer` body to confirm it reports once the settings are non-null.

The exit event is only queued and goes out with the next screen view. So the existing playback test in PlaybackJobsTest should tear the player down with pause, stop and destroy, then call `trackPage("Home")`. It should then assert that a GoogleAnalytics log line contains both "&ec=playback" and "&ea=exit".